The "days left" figure on the Study tab of the bought dashboard does not reflect when the member's purchased product actually expires. A member who bought the question bank until the end of 2099 and has no study record should see the whole days remaining until that expiry, rounded up, so the countdown is trustworthy.

The tests open the bought dashboard only as the seeded member, through startLoggedIn() with no arguments, so they cannot look at a member whose purchase and study history differ. The number in tvRemainingDay probably comes from somewhere other than the product's expiry, maybe the study record, and that would explain a wrong or empty value when no record exists. That source still needs a look. The fix belongs in the code that fills tvRemainingDay: it should read the expiry of the bought product, which means changes outside this test. The fake backend also needs a member 13600000181 seeded with that purchase and no study record.

In the test I split boughtDashboard so it takes a phone number, and I log in with startLoggedIn(phone, "a123456"). The no-argument version stays the same for the other tests. The new test works out the expected value from 2099-12-31 23:59:59 minus the current time, rounded up to whole days. It must use the same rounding as the app, or it breaks partway through the day. The view loads asynchronously, so I wait with waitFor and do not assert straight away.